A teacher who accepts a visitor's meeting request should then see that visitor in their meeting list and be able to record remarks on the meeting. Today this flow doesn't work end to end, and visitor meetings aren't clearly tied to their own server calls.

Right now `fetchVisitorData` loads the list through `getMeetingRemarkApi().getMeetingRemarks(employeeId)`. The accept/reject path sends the map of `statusid` and `id` through `getMeetingRemarkApiAlt().updateMeetingStatus(map)`. I'm giving `MeetingRemarkService` visitor-meeting calls: the list fetch, the status update, and a new remarks update for a per-visitor details screen. I'd rather point this activity at `getVisitorMeetingRemarks` and `updateVisitorMeetingStatus` than keep the generic names. That keeps all three visitor calls under one clear naming and probably one set of endpoints. The callbacks, the `MeetingRemark` and `String` response types, and the progress handling stay as they are.

The service interface needs the renamed methods. Any other callers of the old names probably need a look. A test should drive the whole flow. Accepting the push request should set the meeting's `statusid` to 2. The list should then show the visitor's name. Saving remarks from the details screen should store them on the meeting and show the saved toast.